The comments in the cancel-click handling of AssetAppointAdapter talk about "pageType". The condition they describe actually checks the type field on listFragment.fragment. A reader looking for a pageType field will be misled. The comments should name what the code really checks, so the tracking rules are easy to follow.

For record types 3 and 5, the cancel path shows a confirmation dialog. It calls AnalyticsEvents.trackTransferRecordCancelClick only when listFragment, its fragment and fragment.type == 6 all hold. For type 4 it calls cancelReservation straight away and always calls trackAppointmentDcbCancelTransferClick. The comments on both branches say the condition is "pageType". That name does not match the field being read. Someone trying to understand when tracking fires, or hunting for a pageType definition, is pointed the wrong way. I'll check whether a pageType name appears anywhere else in the project.

I only want to fix the wording. I'll say "the fragment's type" in both comments. I won't rename the field or change any conditions, so tracking and cancellation behave exactly as before. No test is needed for a comment-only edit. I'll still check that the claims about tracking in the dialog callbacks match the callback code.